The room member list code uses unclear short or misleading local names. The role passed into UserResolveCallback is called just "r", and in the add-admin flow the target's name is held in a value called a "display". Readers have to trace the code to see what these hold. The names should say plainly what the values are, with no change in behavior.

UserResolveCallback takes a constructor parameter named r. It puts r as the third element of each Triple it adds to userList: after the name lookup when the snapshot exists, and with displayId in both slots when it is null. BatchRolesCallback builds that value from the role path under rooms/…/members/$displayId/role and also calls its local r. I rename both to role so the Triple's third slot reads clearly. The callback is built positionally in BatchRolesCallback, so renaming the parameter needs no change at that call site. In AddAdminTargetLoaded, targetDisplay actually holds the target's name, or the display id as a fallback, so targetName fits better.

It is purely a rename, so behavior must stay identical. The role still defaults to an empty string, and entries still follow callback arrival order. Existing tests should keep passing. Other files probably get similar cleanups and need the same check that every reference is updated.